The bookmark DAOs' deleteByFavoriteId hands Single.create an opaque object, e_2, built from an unexplained numeric code and imported from an unrelated androidx.fragment.app package. Nobody can tell from the DAO what the Single does. Deleting bookmarks by favoriteId should be readable in place and should return the number of rows deleted.

In NewsBookmarkDao, deleteByFavoriteId builds its Single from e_2(25, this, favoriteIdList). The sibling video and subcategory DAOs do the same with codes 27 and 26. The name e_2 and the numeric code tell a reader nothing, and the import couples a Room DAO to a fragment package. The method's comment and its Single<Int> type suggest it runs the IN-list delete and emits the count, probably through deleteEntitiesByFavoriteId. I still need to confirm that is what e_2 does for code 25. I'll write the emitter lambda inline, calling deleteEntitiesByFavoriteId and passing the count to onSuccess, and then drop the import. Doing this in all three bookmark DAOs keeps them consistent.

For edge cases, the comment says an empty list binds to IN (). Per that comment it matches nothing, so the emitted count should be 0. Legacy rows with favorite_id 0 are deleted only if 0 is in the list. If the query throws inside the lambda, Single.create should pass the error to the subscriber rather than emit a count, and a test could check that.

A test should pin down the emitted count for a normal list and 0 for an empty list. It should also check that legacy rows survive unless 0 is listed.